The report list screen no longer fits the project's session and base-activity contracts. It still reads the signed-in user's company and user ids through the old session accessor. Its lifecycle hook keeps an old name and an unclear return type, so it no longer matches the override that sibling screens such as the plan list and permission screens implement. The screen should build against the current session API and base class. It must keep sending exactly the same report-list request for every filter label, so users see the same reports as before.

Today the request builder for getReportList fills cid and uid from UserSession.getUser(). It then branches on belongFilter. "全部汇报" sets isopen to 1 and puts the uid into target_uid, copyto and reportto. "我的汇报" sets isopen to 0 and puts the uid only into target_uid. "可查看的" is the one branch that adds fuid. The fourth branch puts the uid only into reportto. The final else catches "抄送给我的" and any label not matched above, and puts the uid into copyto. At the bottom of the class, an override named bindLifecycle returns null with a return type com.c.b.b_2. That name is unclear.

The need is consistency with the session API the other screens now use. In the plan list, the join fragment, the permission assignment screens and the employee filter fragment, the same ids are read through UserSession.getCurrentEmployee(). There the lifecycle override is provideLifecycle, typed as com.tbruyelle.rxpermissions.RxPermissions. This activity should follow the same pattern. I will change both the method name and its return type, because a type-only change would leave bindLifecycle matching nothing in the base class. I will keep the body returning null, as the sibling screens do.

I am only swapping the accessor and the hook. I am not restructuring the branches or caching the employee in a local variable. That keeps the edit mechanical and matches the other screens, and the request semantics stay untouched. The edge cases to keep are in the branches themselves. Only "可查看的" sends fuid. The else arm still serves unknown labels. Each branch still fills all four of isopen, target_uid, copyto and reportto. This file does not appear to use the other renamed helpers, but I should grep it for leftover getUser, hasAuth or parseResult calls. Other unshown callers probably need the same sweep before the build is clean.

A test should pin down the parameter map for each belongFilter label and for an unmatched label. It should check that cid and uid come from the current employee, and which keys carry the uid or "0". It should also check that fuid appears only for "可查看的". It is also worth asserting that provideLifecycle is what the base class calls, and that it returns null.